The surrounding-map tests only ever open the plain map, never the kind of map the route actions open: named settings with fixed items, one of them marked as selected. Nothing confirms that such a map shows its name, draws its fixed items and has the marked one already selected. I want a test that opens a map this way and checks all three, so that a break here is caught.

The existing tests in SurroundingMapTest open the default map through openMap() and work on that one fragment. The route actions take a different path. They build a SurroundingSettings with a name and fixed items, one of them added with the selected flag, and start a page from MapsAvailability.createPage(settings) with a FragmentHelper. That path has no coverage at all. I'll reproduce it as closely as I can: reset the settings, add a PathItem with a colour and a PointItem2 for a Stop with the flag, then set the name "Taxi".

Once the new page is started, I wait until the top of the tab is a SurroundingMapFragment that is not the original and has a view, then idle the looper for a second so the map settles. The assertions pin down four things: getText2() gives the name, there is exactly one marker, the polyline count is two, and tvTitle shows the stop's name, which proves the marked item is selected. The polyline count is higher than the single PathItem I add. That is what I expect the map to draw, but I should confirm where the second polyline comes from before I depend on that exact number.